Logging in the school provider goes through `ip.a_2.a`, with short calls like `h`, `d` and `c`. It is unclear what these do or at what level they log. The rest of the app is moving to Timber. This file should log the same messages at clear levels: debug for cache and fetch progress, error for failures. That makes the logs readable and consistent across the codebase.

SchoolProvider loops over ids. It returns an unexpired cached row straight from the database and otherwise fetches from the network. Along the way it logs through `ip.a_2.a`. `h` writes the "School from DB", "Updating School due to expiration" and "Getting School with ID" messages. `d` takes the exception, message and id for a `NetworkResult.Error`. `c` takes the exception caught around each id's work. The other files being migrated map `h` to `Timber.d`, the `d` with an exception to `Timber.e`, `n` to `Timber.w` and `a` to `Timber.v`. The `c(e)` call sits in a catch block, so `Timber.e(e)` fits it.

I use the fully qualified `timber.log.Timber` inline, as several other single-call sites do, rather than adding an import. The format strings, argument order and `%d`/`%s` specifiers stay as they are. I don't touch the control flow: the `continue` on a cached hit, skipping failed ids, and the ordering. Timber only prints once a tree is planted, so the app's setup probably still needs a check to confirm one exists. A test could plant a recording tree and check that the cache-hit log is at debug level and that a network error logs at error level with the exception.